When the study-music screen is opened for an audio that is not in its textbook's list, the textbook's audios still load, but the loading spinner stays over them. The spinner should close so the user can pick an audio from the list.

The music detail screen first shows a loading dialog, then fetches the textbook's audios and looks for the requested one. My guess is that the dialog is only dismissed on the path where the requested audio is found and starts playing. When the id, here "999", matches nothing, the list still fills, but nothing closes the dialog. I would dismiss the dialog once the list has arrived, whatever the lookup finds. Tying it to playback or to the match keeps leaving a branch uncovered. The not-found branch probably needs a look anyway: it should not index into the list with a missing position.

The test opens StudyMusicDetailActivity through ActivityLauncher with textbook "1" and audio "999". It waits until the rv_voice adapter holds the textbook's two audios, which proves the fetch finished. It then asserts that the latest dialog is not showing. This pins down exactly the case where the list is loaded but no item matches.